Conditions that list several profile keys under a "has" or "has not" map are evaluated wrongly when a key has a boolean or numeric expected value. The evaluator settles the whole condition on the first such key and never looks at the keys after it. A condition can therefore pass even though a later key fails, or fail in a way that hides the other keys. Every key in these maps should have to be satisfied: every "has" entry must match and no "has not" entry may match. Only then should the condition pass.

In ConditionEvaluator, the loop over keys in the "has" map checks each key for a Boolean expected value, then a Double, then a String. The String branch already follows the intended pattern. It returns false only when matchesPreferenceOrAttribute disagrees, and otherwise the loop goes on. The Boolean and Double branches do not. They return Intrinsics.b(actualVal, expectedVal) or Intrinsics.a(actualVal, expectedNum) directly, so a match on one key ends the evaluation with true. The "has not" loop has the same fault with the negated result. This is the cause. A non-string key short-circuits the AND across keys that the map is meant to express.

I plan to make the Boolean and Double branches work like the String branch. They return false on a mismatch (or, for "has not", on a match) and otherwise continue to the next key. Because the typed checks run before the String check, continue also keeps a key that has already been handled from going on to the string lookup. A value of the wrong type still becomes null, so the comparison fails as the existing comment says. What the method returns once every key passes is decided after these loops, and I'm leaving that unchanged.

Tests should cover a "has" map whose first key is a matching boolean and whose later key does not match, and this should now evaluate to false. The same case is needed with a numeric first key. For "has not", a non-matching boolean key followed by a matching key should fail. A map where every typed key matches should still pass, and so should a profile value of the wrong type under "has not".